The diet record category tabs lose their tab name whenever Android recreates the fragment, for example after a configuration change or process death. The list for that tab then loads the wrong data or none. The tab name should survive recreation so each tab keeps showing its own category.

Right now `newInstance` just assigns `tabName` to a plain field on the new `DietCategoryFragment`. When the system recreates the fragment, it uses the no-arg constructor and never calls the factory, so `tabName` comes back null. Loading goes from `initRecyclerView` through `onRefresh` to `loadData`, and that probably uses `tabName` to choose the category, so a recreated tab queries with null. The framework's answer is the arguments Bundle: it is kept across recreation and handed back, whereas a field is lost. Saving it in `onSaveInstanceState` would also work, but arguments are the usual place for construction-time inputs and need no extra code on save.

So the factory should put the name under a private key in the arguments, and setup should read it back after injection and before `initRecyclerView`, since the first refresh starts there. I'll keep the direct field assignment too. The read is guarded by a null check on `getArguments()`, so a fragment built some other way without arguments keeps whatever value its field already has. A test should recreate the fragment and check that `tabName` is still the original value.